The tests in FileSavingTest that share or save skins through FileProvider interfere with each other. A provider root stays cached from a test that ran earlier, with that test's data folder, so later tests resolve to the wrong directory. Each test should start from a clean provider state, whatever the order.

FileSavingTest builds a fresh Robolectric Activity per test, and Robolectric gives each test its own app data folder. FileProvider caches its path strategies in a static map, keyed by authority. Once the first test touches the provider, that cached entry keeps the first test's directories. A later test then builds or resolves content URIs against a folder that no longer belongs to it. That probably explains failures that depend on test order. Production code has the same cache, but there the data directory never changes within a process, so nothing outside the tests needs to change.

FileProvider offers no public reset, so the simplest fix is an @After hook. It uses reflection to read the private static sCache field and clear it. The field name is an androidx internal and could change in a library update. If it does, the hook fails loudly with NoSuchFieldException, which I prefer to silent cross-test leakage. Clearing after each test is enough, since the very first test starts with an empty cache anyway. The existing gallery save-then-delete test should pass both on its own and after other provider tests.